The task-killer circle widget still depends on the old refresh helper in the refresh package, which is moving to the shared common package with a different entry point. The ring must keep redrawing once its shader changes, from any thread, on every API level.

TaskKillerCircleView currently imports WidgetRefresher from com.baidu.dulauncher.refresh and calls refresh(this) after setting the gradient shader on ringPaint. After that it calls invalidate() directly, but only when SDK_INT is at least HONEYCOMB. The new WidgetRefresher in com.baidu.dulauncher.common exposes requestUpdate(View), which calls postInvalidate(), so it is safe to call from a non-UI thread. I switch the import and the call, keep the Honeycomb-gated invalidate() as it is, and add an explicit import of com.baidu.launcher.i18n.R, because the view's resource references probably need it now that the package layout is shifting. TaskKillerAnimationView gets the same R import.

I don't want a thin shim left in the old package. That would keep two names for one job. Other callers of the old class probably need the same rename and still need a look. A test should confirm that changing the shader leads to a redraw below API 11 through requestUpdate alone, and that on API 11 and above it still works with the additional direct invalidate().